The CoreApiClient and LocalDataSource dependency formerly called ProtoFactory has been renamed, but the AuthInterceptorTest setup and the other test setups still build it under the old name. These tests no longer compile and need to use the current utility type so the suite builds and runs again.

Right now the AuthInterceptorTest setup wires an OkHttpClient with the AuthInterceptor as both interceptor and authenticator. It then builds a CoreApiClient with the app, that client, the config, the session and a fresh ProtoFactory. The production constructor probably takes the renamed utility now. That would make the old import and constructor call a compile error, and one broken file stops the whole test source set from building. The same pattern shows up in CoreApiClientTest, PushNotificationTest, the presenter and view-model tests, and the LocalDataSource setups. All of them need the same treatment.

The fix is a mechanical rename: swap the import for DateProvider and pass a new DateProvider() wherever ProtoFactory was built. That leaves the tests' behavior alone. I'm not adding a mock or a shared fixture, because a plain instance matches what the tests did before and keeps the change small. Nothing new needs testing here. The existing token-refresh assertions should pass unchanged once everything compiles, and a repo-wide search should confirm no ProtoFactory references are left.